The firewall client's public setters named setCharset and setTimeout actually set the transport's local host and local port, so callers such as the FTP client read as if they configure encoding and timeouts. They should be named setLocalHost and setLocalPort so their purpose is clear.

In the firewall client, the method called setCharset passes its string through TextCodec.normalize into transport.setLocalHost. The method called setTimeout passes its int to transport.setLocalPort. Both throw a ControlException when the state is neither 0 nor 3. The names describe something the bodies do not do. I am renaming them to setLocalHost and setLocalPort and keeping the bodies, locking and state checks unchanged. Adding correctly named wrappers alongside the old names would leave the misleading ones in the API, and I would rather have one name per behaviour.

The FTP client calls both setters on its data channel, which is probably a subclass of the firewall client. There are two call sites: the passive path calls both setters, and the accept path calls only the port one. Both need updating. With the new names it becomes visible that ioTimeout is passed as the local port. This rename keeps that behaviour as it is, so it needs its own look. Any other callers of the old names across the project also need checking. A test should confirm that the renamed setters reach the transport's local host and port and still reject calls in other states.